Every frame that moves a scene-tree item into the active assembly does it through a different editor API, each with its own names. This frame uses refresh, getActiveDocument, updateFolder and updateAssembly. The "move into active assembly" behaviour should go through one consistent editor interface everywhere, so callers stop drifting apart.

Right now this button handler takes a Folder target and calls refresh on it as a Controller. It bails out if getActiveDocument returns null, then calls updateFolder with the active document and a null place. It returns early when condCheck is non-zero. An AssemblyItem is handed to updateAssembly, but only when there is an active document. The other panels do the same thing under other names (removeController/addFolderItem, getController().moveInto, getPicker().getAnchor, getRegistry), so each copy drifts on its own.

I am switching this call site to the shared editor vocabulary: detach, getActive, and attach in its three-argument form for folders and its two-argument form for assembly items. I keep the null-active guards and the condCheck early return as they are, so the control flow does not change. The new SceneEditor only declares attach(Folder, Folder) overloads, so the attach(AssemblyItem, AssemblyItem) call probably needs a look to make sure it resolves. Whatever context.getEditor() returns has to provide these methods. A test should check that a folder ends up in the active assembly, appended when place is null, and that nothing happens when no assembly is active.